ConfirmDialog's entry points have unclear numbered names: the instance method `show2` and the companion method `show3`. Callers can't tell what these numbers mean or how the two relate. Callers should be able to write `ConfirmDialog.show(...)` with the same behaviour as today.

The instance method `show2` takes the message, the button texts, an optional callback and optional checkbox arguments. The companion `Builder` has two entry points. `show3` builds a dialog with the default `autoDismiss` and forwards to `show2`. `showWithOptions` passes an explicit `autoDismiss` and the checkbox arguments through. The numbered suffixes say nothing. Why the numbers are there is unclear, but they make call sites hard to read. I'm renaming the companion method to `show`, since that is what callers reach for. The instance method becomes `showMessage`, so it doesn't share the `show` name and the two read as clearly different. `showWithOptions` keeps its name.

The signatures stay the same, so only names change. Every caller must move over. `FastSendConfig` has two calls, including one with named arguments; they survive because the parameter names are unchanged. `SearchDeviceActivity` has two calls, including one using a trailing lambda. I still need to search the rest of the project for `show2` or `show3`. A compile is the main check here.